Our data binding classes for the launcher's layouts still publish the deprecated overloads of inflate and bind that take an extra "component" object. No caller needs them, and they clutter the API with @Deprecated entry points that lint flags and that people can still pick up by mistake. Every binding class, starting with the one for the selectable app name row, should expose only the non-deprecated forms: inflate with just an inflater, inflate with inflater, parent and attach flag, and bind with a view. These should behave exactly as they do now, always using the default binding component.

Right now the binding class carries six static factories. The public inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into a deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.selectable_app_name_layout. The single-argument inflate goes through a deprecated two-argument overload that passes null and false for root and attachToRoot. bind(view) also forwards the default component to a deprecated bind(view, component). So the deprecated methods exist only to carry a component argument that, from the non-deprecated entry points, is always the default one.

I am folding those paths together. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate becomes a thin delegate to inflate(inflater, null, false), which keeps the same null root and false attach values as before. bind(view) calls the base bind with the default component, the view and the layout id. Behaviour for every remaining entry point is unchanged. I also drop the stray blank line between the appNameTv and checkIv fields. Keeping the deprecated overloads as thin wrappers is the other option the current shape invites, but that leaves exactly the surface I want gone.

The risk is a caller that still passes a component explicitly. Removing the overloads turns that into a compile error and not a behaviour change, so I need to search the project for any four-argument inflate, two-argument inflate or two-argument bind calls before landing this. The same cleanup applies to the other binding classes, such as AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding and WidgetPremiumNudgeDialogBinding, and probably to more. A test should inflate each binding with and without a parent, check that the root view and child views like appNameTv and checkIv are non-null, and check that bind on an already inflated view returns a working binding.